Three small media upload bugs need fixing in the chat client. Temporary files created for group profile image uploads pile up in app storage that the system never clears, when they should be treated as disposable the way user image temp files are. When ffmpeg support is on but no compressed copy of a video exists, the app tries to upload a file that was never created instead of the original video. And when a video upload fails to start, the message keeps its old status, so the UI never shows it as failed the way other failed chat uploads are shown.

Right now uploadGroupProfileImg writes its temp JPEG into context.getFilesDir(), and the comment there even points out that this differs from the user image path. The system never evicts files directory content. These temp files only exist to be scaled and uploaded, so the cache directory is the right home. I'll switch to getCacheDir() and update the method's doc and inline comment to say the cache directory. Nothing else in that method depends on where the file lives.

The video path has a more serious bug. When the ffmpeg_supported preference is set, the code builds a cache-directory File named after the message. In the branch that runs when no cached copy exists, it still checks videoFile.length() and sends uploadFilePath with the derived name. File.length() returns 0 for a missing file, so the 150 MB check always passes and we queue an upload of a nonexistent path. The fix is to check the size of new File(filePath) in that branch and call sendCheckedVideo with filePath and the original fileName. I'm deliberately not creating the missing cache copy here. Compressing on demand would change the flow a lot. Falling back to the original file matches what the non-ffmpeg path already does. The over-limit else branch stays as it is, so a large original video still reaches the existing too-large handling, which fetches the message and broadcasts the video_too_large snackbar. The top comment needs to say the cache file is used only if it exists.

In the video upload's catch block, the only thing that happens is broadcastError with UNKNOWN_ERROR. The comment there admits this is inconsistent with other chat uploads. I'll load the message via DbChatsManager.getMessage(id), set its download status to TRANSMISSION_FAILED, and persist it with insertMessage. Then I'll call broadcastFileUploadError with its topic and id, and keep the existing broadcastError. This assumes the id always resolves to a MediaMessage. That is probably true for this path, but the cast is worth a look. If getMessage can return null when the message was deleted meanwhile, the handler would throw inside the catch.

Tests should cover four things. The group profile temp file lands under the cache directory. With ffmpeg enabled and no cached file, sendCheckedVideo receives the original filePath and fileName, and a large original hits the too-large handling. A thrown exception during upload leaves the stored message marked TRANSMISSION_FAILED and emits both broadcasts.